The profile info screen's view state still expects the recycler view data as a map from integer keys to string lists, while the ProfileInfoView interface now takes a map of string keys to string values. The state class must match, or the build fails.

The generated state class `ProfileInfoView$$State` overrides `addDataToRecyclerView` with a `HashMap<Int, List<String>>` parameter. Its inner `AddDataToRecyclerViewCommand` stores that map in its `data` field and takes the same type in its constructor. The ProfileInfoView interface now declares `HashMap<String, String>`, so the override no longer matches any interface method and compilation breaks. The fix is to switch the parameter, the command's field and its constructor to `HashMap<String, String>`. The rest stays as is: the "addDataToRecyclerView" tag and OneExecutionStateStrategy do not change.

The command keeps a reference to the caller's map, not a copy. That stays as it is, so edits made to the map before delivery still reach the view. The view implementation and any presenter that calls this method probably also need a look, to confirm they build and read string-keyed, string-valued data. A test should check that the map passed to the state is the same map the view receives.